When a user's login data contains an apostrophe, for example a contact name like "老王's 店", the script that hands the login data to the H5 pages breaks. The quote ends the JavaScript string early, so the page gets malformed login data or none at all. Login data with any quote or backslash characters should reach setLoginData intact in both the hosted web view and the other-web activity.

Right now both H5OtherWebActivity and YYOtherWebView build the script with String.format("javascript:setLoginData('%s')", getLoginData()). That pastes the login data's string form, probably JSON, straight into a single-quoted JS literal. Double quotes from the JSON are harmless there, but an apostrophe in a value such as ContactName closes the literal. A backslash would also be misread. In YYOtherWebView I'll build the argument with JSONObject.quote, which gives a double-quoted literal with quotes, backslashes and control characters escaped. In the activity I'll keep the single-quote wrapping and escape the value for a single-quoted JS string. I need a new helper for that, since only org.json is at hand for quoting. Either way, String.valueOf guards against a null login data object.

In H5HostRulesTest, secondHostRunsItsPageAndIsReplaced should put a ContactName with an apostrophe into the login info before the page opens. It should then check every setLoginData URL. The character at index 24 is whichever quote opens the argument. Between index 25 and the closing quote plus parenthesis, that character must never appear without a preceding backslash. This keeps the test independent of which quoting style each caller uses. The check only looks at one preceding backslash, which is enough for these inputs. The existing u-0010 and toPage assertions should still hold.